The handball match-details screen still calls the voting composables through `app.matchdetails.voting.VotingItemKt`. The voting UI now lives in `matchdetails.voting.VotingItem`, and other match-details screens already import it from there. This file no longer lines up with the rest of the feature and may not compile against the relocated voting code. The handball screen should use the same voting entry points as the other sports. Voting behaviour must stay exactly as it is: the pre-vote item, the results item, the post-match item and the conditions that choose between them.

Today the handball items builder imports `app.matchdetails.voting.VotingItemKt` and calls three functions on it. `VotingPostMatchItem` renders for every finished contest, whatever the vote count. `VotingItem` renders when `getPreviouslyVoted()` is null, and `VotingResultsItem` renders otherwise. In the other branch, `VotingResultsItem` renders only when `totalVotes > 0`. Another match-details file already imports `matchdetails.voting.VotingItem`, where it previously imported `voting.VotingItem`. So the voting code has probably been moved and consolidated under `matchdetails.voting`, and this file is still pointing at the old holder.

The fix is narrow. I swap the import for `matchdetails.voting.VotingItem` and change the receiver on each of the four calls from `VotingItemKt` to `VotingItem`. The arguments, the composer masks (4680 and 568) and the replaceable-group keys all stay as they are. I am not touching the surrounding branching: the previously-voted null check, the `totalVotes > 0` guard and the unconditional post-match item keep their current logic. I also considered adding a thin shim under the old name. I'd rather not, because a shim keeps the stale path alive and hides the mismatch that the other screen has already resolved. I still need to confirm that `matchdetails.voting.VotingItem` exposes `VotingItem`, `VotingResultsItem` and `VotingPostMatchItem` with the same parameter lists. The parameter lists matter most, because the masks encode argument stability.

Nearby code is also being reworked. Statistics and lineup helpers are being renamed in the soccer and statistics files. None of that concerns this file's voting calls, so I leave it alone. A test should check three things. A finished contest always shows the post-match item. A not-yet-voted user sees the voting item and a voted user sees results. In the other branch, results appear only when at least one vote exists.